When a lesson's homework question has audio and the user starts it from the homework tab, the audio keeps playing after the user leaves the lesson screen. The player is never stopped or freed when the screen ends, and the adapter's progress polling keeps going. Leaving a lesson should end the question's audio, free the player and stop the progress updates. The lesson-detail job test should also cover this: it should play the question's audio from the homework tab, leave the lesson, and check that playback has stopped.

The homework tab's adapter, CourseDetailHomeworkAdapter, owns an audioPlayer. It also drives a progress loop through mHandler with SHOW_PROGRESS messages. It can pause, but nothing tears the player down when the hosting fragment goes away. The fragment has onActivityResult and an EventBus subscriber for RefreshHomeworkEventB, but no onDestroy that reaches into the adapter. So when the user plays the question audio and then leaves CourseDetailActivity, the MediaPlayer keeps going and the handler keeps posting.

The fix belongs at the adapter, because it is what holds the player and the handler. I'll give it a release() method that stops the player, releases it and removes pending SHOW_PROGRESS messages. Then the homework fragment's onDestroy calls it through a safe cast on listDelegate?.adapter. The code also suggests reusing the existing pause path, but pausing leaves the MediaPlayer allocated and does not touch the handler, so it is not enough for the end of a screen. The safe cast also covers the case where the adapter was never created, for example if the fragment is destroyed before its list is set up.

Order inside release matters. Stop comes before release, so the player is not released mid-playback. The handler messages are cleared so updateProgress does not run afterwards and read currentPosition or mMediaPlayer.duration on a freed player. I'm assuming release() on an already idle player is harmless. That is probably true, but it still needs a look in AudioPlayer.

The existing job test opens the lesson through AppStart.awaitNext, which gives me no handle on the activity's lifecycle. I'll switch it to building CourseDetailActivity with Robolectric.buildActivity from the intent returned by AppStart.awaitIntent and calling setup(). That keeps an ActivityController I can drive through pause, stop and destroy. The task-detail fixture also needs an audioUrlList holding the test audio, so the homework header shows a play button.

The test should click iv_header_audio_play on the homework list's first row, then fetch the adapter's player through ReflectionHelpers calling getAudioPlayer. It waits until getMMediaPlayer().isPlaying() is true, which proves playback really started. Then it finishes the activity, drives the controller to destroy, and asserts that the player is no longer playing. That pins down the user-visible behaviour, which is that sound ends when the lesson ends.